The VIP home page cannot load products for a multi-product card by category. The repository offers member info, offline stores and feature tasks, but it has no way to fetch the product list for a given card code and category name. The home screen needs this so that when a user selects a category on a multi-product card, that category's products appear. The request must carry the signed-in user's token when one is available, and each category selection should get fresh data from the server rather than a cached copy.

VipHomeRepository wraps remote calls in a BaseNetworkBound around a VipProtocolTokenHandle, though getMemberInfoData just above differs, since its remote call returns an ApiResponse-wrapped CoreResponse rather than a plain CoreResponse. Nothing in the repository can fetch multi-product data, though. The remote data source, the API service, the IVipHomeRepository interface and VipHomeViewModel all need a matching entry point for the card code and category name. On the remote side, getMulProductData(MulProductInfoParam) returns a LiveData of CoreResponse built through BaseApiResponse, and that fits VipProtocolTokenHandle.createCall(userToken) directly.

I'll follow the pattern of getPushNotification in VipMainRepository. createCall builds a MulProductInfoParam from cardCode and cateName and sets the user token only when TextUtils.isEmpty says it isn't empty. It then returns remote.getMulProductData(param) and exposes asLiveData(). I won't use a NetworkBoundResource with a local cache. The data is per category and changes with user interaction, so I'm not adding local storage for it. Each call builds a new bound object, so each category switch starts its own request. The view model forwards the two strings unchanged, and the interface gains the matching signature. The API service method and the param class need adding too, and I should check that the param's constructor and setUserToken match how I'm calling them.

The edge cases are an empty or null token, where the param is sent without a token instead of with an empty one, and null or empty cardCode or cateName, which pass through unchecked. A test should assert that the param carries cardCode and cateName. It should check that the token is set when present and left unset when empty. It should also confirm that a second call with the same arguments hits the remote again instead of reusing a cached result.